RefreshTask has unclear naming and dead code. The constructor parameter is named `lt`. refreshData keeps a local `result` that is never assigned and is always returned as null. onPostExecute casts the result to String[] only to pass it along. The code should read honestly, with no change in behavior.

Today the constructor takes `lt` and copies it into the `listType` field. refreshData declares `String[] result = null` and never assigns it before returning it. The existing comment already says the method always returns null and that the loaded rows travel through activity.dataArray. onPostExecute then casts the result to String[] as `newSubjects` and hands that to super.onPostExecute. The cast adds nothing: the value is always null, and the parent takes an Object anyway. I will rename the parameter to `listType` and assign it with this.listType, return null directly, and pass `result` straight to super.

I considered giving refreshData a real return value. That would mean rerouting the data away from activity.dataArray, which is a behavior change and out of scope. The rest of this cleanup is renaming vague locals in other classes. A quick check should confirm that pullListView.onRefreshComplete still runs after each refresh for both list types.